The decoration item types for text, image and border are defined once as named constants on DecorateItemView. But the touch handling, the selection styling, the collage touch listener and the element utility code all compare against or assign the raw numbers 10, 11 and 12. A comment even warns that renumbering the constants means hunting down those literal checks. I want every place that reads or writes an item type to go through the existing named constants. Then the type values live in one spot, can't silently drift apart, and the code says "border" or "text" instead of a bare number.

Right now DecorateItemView declares TYPE_TEXT = 10, TYPE_IMAGE = 11 and TYPE_BORDER = 12, and then ignores them in some places. setSelected checks getType() == 12 to decide whether to adjust the border stroke. The release branch of the touch handler checks typeOf(...) == 10 to pick updateTextElement, while the same branch already uses TYPE_IMAGE on the next test. setupButtons passes a bare 3 to createButton for the adjust button, and a BTN_ADJUST constant is the intended name for that. Elsewhere, CollageTouchListener tests 10, 11 and 12 to choose snapping, minimum scale and which element update to call. CollageElementUtil calls setType with literals and compares getType() against them. The comment above the constants exists only because of this duplication.

The fix is simply to replace each literal with the matching constant. I could introduce an enum or accessor methods like isBorder(). But CollageItem stores the type as an int and the existing code already mixes TYPE_IMAGE with literals, so swapping in the constants keeps the stored values identical. That keeps the diff mechanical. Once nothing depends on the literals, the warning comment goes away, and the inline comments that say "Type 12 is TYPE_BORDER" or "Type 10 is TYPE_TEXT" get reworded to talk about borders and text directly.

The main risk is a wrong substitution. Each 10 must become TYPE_TEXT, each 11 TYPE_IMAGE, each 12 TYPE_BORDER. The 3 in createButton must map to BTN_ADJUST, which needs checking to be sure it actually equals 3. The CollageElementUtil hunks use the same literals for setType on CollageItem, so those go to the DecorateItemView constants too. I should probably also grep for other stray numeric type comparisons, for example in the activity or in persistence code, since saved data depends on these values staying 10/11/12.

Behavior should not change at all. Good tests are these: a border item still gets the scaled stroke when selected, with color 0 when deselected. Border items skip snapToEdge and may scale down to SCALE_STEP. Releasing a text item still routes to updateTextElement and an image to updateImageElement. Elements created by the utility carry type values 10, 11 and 12 as before.